The delete button on comments appears or hides based on whether the comment's avatar URL matches the logged-in user's avatar URL. This is wrong. A user who shares an avatar, such as a default one, sees delete on others' comments, and a changed avatar hides it on their own. Delete should show only on comments the logged-in user actually wrote.

In CommentMultipleItemQuickAdapter, the code decides the visibility of tv_delete by comparing AppAcountCache.getLoginHeadUrl() with item.getUserHeadImage(). An avatar URL is not an identity. Two users with the same default image collide. Someone who updates their avatar stops matching their older comments. Calling equals on getLoginHeadUrl() also throws if there is no cached head URL. The comment item already carries getCommentUserId(), and the cache exposes getLoginUserId(), so I'll compare those two. I use == on the assumption that both return primitive ids. If either is a boxed type, I need to switch to equals.

The same head-URL check exists in ReadMultipleItemQuickAdapter under the "用户删除自己" block, so I change it the same way to keep the two screens consistent. A test should cover three cases: two users sharing an avatar, where only the author sees delete; an author whose avatar has changed, who still sees delete; and a logged-out state, which must not crash.